The trip overview view model still pulls the vehicle-type fallback helper from an outdated location and uses it in an old form. It should use the consolidated vehicle compat helper, as other screens now do, so the code builds and behaves the same.

`TallaTraOverviewVM` imports `orDefault` from `vehiclecompat` and reads `state.vehicleType.orDefault` as a property when it sets `daType`. Other screens are moving to a single `app.vehicle.compat.orDefault`. Keeping this file on the old import means two helpers for the same fallback, and it probably breaks the build once the old package goes away. The consolidated helper appears to be a function and not an extension property, so the call site needs parentheses as well as the new import. I would rather switch to the shared helper than keep a local shim, because a shim would let the two fallback rules drift apart.

The ordering comment still matters. `daType` has to be set before `loadSummary()` so the observer has built the mapper when summary items arrive, and I leave that order as it is. I still need to check that the new helper picks the same default for a null or unknown vehicle type as the old one did. A test should feed a state with no vehicle type and assert the resulting `daType`, and also confirm the services title still resolves.